Several methods have numbered names like startTrip2 in the tracking service and execute2 in the sites activity. The names don't say what they do or why the "2" exists, and this confuses readers. They should get clear, descriptive names, with comments kept consistent, and behaviour should stay the same.

In TrackingService, startTrip2(ActivityProfile p) is the private method that starts recording a new track with a profile. It returns early if already recording. It is called from the else branch at the end of the resume-or-start logic, and a comment in the location-start path says the profile intervals it sets are kept while recording. The "2" suffix suggests a second variant that doesn't exist. So I'm renaming it startNewTrip, which fits the branch where an existing trip isn't resumed. I'm updating the call site and that comment to match.

The method is private, so the rename stays inside this class. I'll grep to make sure no reflection or string reference uses the old name. The same cleanup goes elsewhere: ActivitySites' execute2 override becomes execute, along with the instance field's doc comment that names it. That rename probably depends on the ActionQueue.Action interface method changing too, and implementers of it that I haven't checked still need a look. A test only needs to confirm that starting, resuming and the early return while recording behave as before.